The presenters' shared collaborator fields have names that do not match what they do. The field named `httpConfig` records tracking events, `crashReporter` shows fragments and URLs, `logger` localizes strings, `navigator` closes a progress indicator, and `analytics` starts activities. Anyone reading `AssistanceCenterPresenter` or its siblings has to look up what each field really is before they can follow a simple click handler. The fields should be named after their roles, consistently across all presenters. Every screen must behave exactly as it does now, including which events are tracked and which screens open.

Right now `AssistanceCenterPresenter` works mostly through fields it inherits or receives. `openEca`, `openFaqs`, `openTermsOfUse` and the privacy policy openers call `httpConfig.track(...)` to record an event and then `navigator.close()`. All but `openFaqs` end by handing a fragment to `crashReporter.show(...)` or a title and URL to `crashReporter.showUrl(...)`. Localization goes through `logger.localize` and `logger.getLanguage2`. Session state lives on `appComponent`, as in `isLoggedIn` and `setFaqSeen`. Screen analytics go through `storage.addSection` and `storage.trackView`. Remote feature flags such as the "assistance" video category come from `responseHandler`. Starting `ClosingDaysActivity` goes through `analytics.start`. The calls are correct, but every name points somewhere else, so the code reads as if a crash reporter navigates and an HTTP config tracks.

The cause is in the fields themselves, which are probably declared once on `BasePresenter` or wherever these presenters get them injected. I still need to confirm that declaration. `LoginScreenPresenter`, `AccountMoreInfoPresenter` and `TransferDashboardPresenter` use the same misnamed fields, so a fix limited to this one file would leave the others inconsistent. The rename has to land everywhere at once. The target names follow the observed use: `matTracker`, `progressIndicatorHelper`, `fragmentNavigator`, `languageManager`, `sessionManager`, `analyticsTracker`, `remoteConfig`. The field used for `showSuccess` becomes `alertHelper`. The one used to start activities becomes `navigator`.

That last point is the trap. `navigator` is an existing name that currently means the progress-closing helper, and I am reassigning it to the activity starter. If I rename in two steps, first `analytics` to `navigator` and only then `navigator` to `progressIndicatorHelper`, the calls collide. The old `navigator.close()` calls would either merge with the new ones or get caught by the second step. So the old `navigator` must become `progressIndicatorHelper` first, or both must change in one atomic refactor. Afterwards I will check that no `start`, `startActivity` or `startActivityForResultSafely` call was moved onto `progressIndicatorHelper`. I will also check that no `close` or `open(intent)` call ended up on `navigator`.

I am choosing renaming over the other routes the code suggests. I could wrap the existing fields in well-named local accessors, or add comments explaining what each field really is. Both would leave two names for one thing and keep the confusion in the base class. A straight rename touches more files but changes no types or behavior, and the compiler will catch any use I miss. Some mappings read oddly after the rename. `languageManager.logAction()` in `LoginScreenPresenter` is one; the reason that call sits on the language object is unclear. I keep it as it is rather than moving the call somewhere else in the same pass.

Edge cases are mostly about preserving order and null handling. `isAssistanceActive` keeps its chain of null checks, now on `remoteConfig`. `callCustomerService` still tracks "customerservice" on both branches and still shows `ContactUsFragment` in the else branch. `openPrivacyPolicy` and `openPrivacyPolicyLink` still track before the null check and close only inside it. Each tracking string stays exactly as it is, because analytics dashboards depend on them.

For verification, any test that injects mocks by field name, or stubs `crashReporter.show`, `httpConfig.track` and similar, will need its references updated. The useful assertions are behavioral. `openEca` should record "eca", close the progress indicator, and show a document screen with the ECA URL. `onPermissionGranted` and `onPermissionDenied` should both show `ContactUsFragment`. `onFaqLoaded` should mark the FAQ as seen and show the nested FAQ fragment. `openClosingDays` should start `ClosingDaysActivity`. The tests should also verify that each call reaches the collaborator of the right role, since a swapped `navigator` would still compile.